A title-sorted field tile whose widget has no field configured crashes when tapped, instead of opening the field menu. It should open the menu with no field, the way the other field menus already do. A "date" field should still be passed to the menu as the presentation date key.

In WidgetActionHandler, the branch that builds the field menu puts FORCESTRICTSESSION into the map. It then reads widget.getField() and calls equals("date") directly on the result, so the date field can be renamed to "presentationDate". When the widget has no field, that call throws, and tapping the tile fails before anything opens. The existing comment even notes the throw. The simplest fix is to turn the comparison around to "date".equals(widget.getField()). A null field then just skips the rename and is passed on as null. I prefer that to an explicit null guard with an early return, because the menu should still open with no field. The comment needs updating to say this.

In the test, I set action 78 on a widget with no field and click the tile. The started intent should carry menuId 22, a null "field" extra and sortFilter SORTBYTITLE. Then I set the field to "date", click again, and check that the field extra comes through as "presentationDate", so the rename still works.